Several data-binding classes implement click handlers from different callback classes that share the name ClickListener but live in different packages, for example app.ui.callback, callback, app.listener2 and a generated callback package. The names collide in meaning, and each handler's onClick method reads like Android's own View.OnClickListener.onClick, which confuses readers. All these bindings should use one shared, clearly named indexed click callback whose handler method says it is dispatching a click by source id.

Today ListScreenBinding implements ClickListener.ClickHandler from app.ui.callback. It keeps a single clickHandler built with source id 1 and overrides onClick(int sourceId, View), which reads mViewModel at click time. MarketCardBinding, SettingLoginBindingImpl, TorsaRelFooterBinding and JalriTixFragmentBinding each import a ClickListener from some other package. So the same name points at several types, and a reader cannot tell from the onClick signature whether it is the Android listener or the indexed dispatch callback. I could rename only the method and keep the scattered classes, but that leaves the duplicate types. Instead, I'll point every binding at one type in app.listener2 and name the method onItemClick, so the int-plus-View signature no longer looks like View.OnClickListener.onClick.

In this file the change is mechanical. I swap the import, the implements clause, the field type and the constructor call, and rename the override. The source id stays 1 and the handler body stays the same. Every other ClickHandler implementor across the project has to move in the same step, or it will fail to compile against the renamed interface method. Stale comments that mention onClick should follow too, along with the @Override annotations that still name callback.ClickListener.ClickHandler. Whether the old ClickListener classes can then be deleted still needs a check for remaining users. A test should pin down that clicking the bound view reaches onItemClick with source id 1 and still runs the view-model action. For the two-button footer, it should check that ids 1 and 2 still select different pages.